The record-building helper in UrlUtil takes a seventh field with the opaque name p6, and its doc comment calls it only "p6". That makes it unclear that this slot carries the request's post body. Name and document it so callers know what to pass.

buildParams assembles a seven-slot string array: url, referer, cookie, file name, p4, mime type, and a last slot that the parameter list and the javadoc both call p6. From what I know, that last slot holds a post body for the download request. The name gives callers no hint of that, so someone passing a null or the wrong string would have no warning. The function body itself is fine. It prefixes "http://" when isUrl fails, and it falls back to the URL's file name and then its host when the name is empty. None of that changes.

The fix is only a rename: p6 becomes postBody in the signature, the array literal, and the doc comment. The slot's position and its behaviour stay the same, so callers need no changes and any existing test on the array's layout still holds. I'm leaving p4 as it is, because I'm less sure what it means. Renaming it on a guess would mislead more than the opaque name does.